Internal portal login can loop forever when the credentials are wrong. If the POST leaves no session cookies, the plugin retries with the user in the other domain. If that attempt also gets no cookies, it switches back again and never stops. The login should try the other domain at most once. If neither domain yields a cookie, it should report a wrong-credentials error to the caller.

Right now authenticateIntern posts the credentials to portalEndpoint and then reads the cookie store through getCookies. If that comes back empty, it calls itself with getOtherDomain(user) and the same password and endpoint. Nothing limits this recursion. Because getOtherDomain probably just flips between the two domains, a bad password keeps bouncing the user between domains. The callbackContext is never answered, and the recursion can run until the stack overflows. Success only requires that some cookie is present, so bad credentials surface only as "no cookies", and that is exactly the case that recurses.

I'll add a boolean parameter that says whether one retry in the other domain is still allowed. The entry point from execute passes true, and the retry passes false. When there are no cookies and no retry is left, the method calls callbackContext.error("Wrong credentials"). A depth counter or a set of tried domains would also work, but we only ever need one switch, so a flag is simpler. Any other callers of authenticateIntern elsewhere in the file still need a look so they get the new argument. A test should check three things: with no cookies at all, exactly two POSTs happen, the second one uses the other domain, and the error reaches the callback once. It should also check that a cookie on the first attempt succeeds without a retry.